Turning the phone while the 百科 tab is open breaks the category pages. When the screen is rebuilt from saved state, the system recreates each category's article list page itself, and that page cannot come back with the category it belongs to. The user gets a crash or an empty list instead of the articles they were reading. After a rotation, the selected category should rebuild and show the same articles it showed before. We also need a test that rebuilds the screen this way and checks that the list comes back.

Right now ArticleListFragment has only a constructor that takes a title and an ArticleClassifyBean, and it keeps both in plain fields. When MainActivity is recreated, the fragment manager brings back the ClassifyListFragment's child pages by reflection through a no-argument constructor. That constructor does not exist, and nothing that says which category a page belongs to survives the trip. The fix on the fragment side is a public empty constructor, with the title and the classify's count written into the arguments Bundle. onCreate then reads them back and rebuilds an ArticleClassifyBean from that title and that number. Each classify is titled as its tab, so the title is enough to rebuild it together with the stored count. The key name "classifyId" for a value taken from getCount() is unclear to me, but the round trip is consistent. The gallery screen has the same kind of gap with its static image list, and it is being handled alongside this.

In this test file, openEncyclopedia currently builds the activity with setup().get() and throws the controller away. To recreate the screen I need to keep the ActivityController in a field. I also need to split out the part that waits for the ClassifyListFragment's view and its TabLayout, so I can call it again on the rebuilt activity without tapping the bottom bar a second time.

shownPage is the subtle part. Today it asks the pager's FragmentPagerAdapter for getItem(getCurrentItem()). getItem builds a fragment; it is not necessarily the one the pager shows. After a restore, the adapter probably reuses the fragments the child fragment manager brought back, so getItem would hand me a fresh, unattached page whose list never loads. That would hide exactly the bug I'm testing. Instead I will walk the ClassifyListFragment's child fragment manager and take the ArticleListFragment whose user-visible hint is set. FragmentPagerAdapter probably marks its primary item that way. This also keeps the earlier tests honest, since they now inspect the page that is actually on screen. The ViewPager and FragmentPagerAdapter imports then go away.

For the new test, I select the third category tab and wait until the network is idle, so the pages' first loads finish before the turn. Otherwise a request still in flight could land on a fragment that is being torn down. Then I call TestApp.idle() and controller.recreate(), and wait for the category tabs again on the new activity. The edge cases I care about are that the restored page, not a newly built one, gets the right classify, and that it issues its own request after restore.

The test should pin down that the visible page's adapter reaches 8 items with the network idle. It should also check that the first item's title is "餐后散步多久合适", the same article the existing test reads from this category. A restored page with a null or wrong classify would fail either by crashing on recreate or by showing a different or empty list.